Section names its two timestamps `created` and `updated`, which reads as record bookkeeping. They probably mark where a section begins and ends. The wanted outcome is accessor and constructor names that say this, so callers stop misreading the values as creation and edit times.

Section holds a title, a list of Stamp items and two longs, `created` and `updated`. It exposes them through `getCreated()` and `getUpdated()`. The constructor takes them in that order, created then updated. By their role the values likely delimit a span of time, so "start" and "end" fit better. I will rename the fields, the constructor parameters and the getters to `start`/`end`, `getStart()`/`getEnd()`. The parameter order and the stored values stay exactly as they are, so the first long is still the first one stored.

This is a pure rename. Every caller of `getCreated()` and `getUpdated()` elsewhere has to move to the new names. Those call sites still need a look so that created maps to start and updated to end, not the other way round. I leave alone the `location` argument that is accepted but never stored, and the doc comment that says so. A test should check that `getStart()` returns the second constructor argument and `getEnd()` the third.